The Java2D logo view misbehaves in two ways. When it is clicked, the action it was given receives an event whose source is an internal mouse adapter, not the logo component, so handlers cannot tell which component fired them. And when a colour property such as logo.focusColor changes on the properties model, the logo repaints but keeps drawing in the old colours. Clicking should report the logo itself as the source, and a colour change should show up on the next paint.

In setAction, the anonymous MouseAdapter builds the ActionEvent with this, which refers to the adapter, and a comment even records that the source is the adapter rather than the component. Qualifying it as Java2DLogoView.this fixes the source. For colours, the properties listener calls updateProperties and repaint, but paintComponent only runs updateLogo when polygons is null. updateLogo copies colours into that list when it builds it, so after the first paint the cached paths keep their original colours forever.

I'll clear polygons in the listener so the next paint rebuilds it with fresh values and the current getBackground(). I prefer this to rebuilding eagerly inside the listener, because the lazy build already exists for the background capture and reusing it keeps one code path. While in paintComponent, I'll paint into g.create() and dispose that copy, since the method changes rendering hints on the Graphics it was given, and leaving them set on a Graphics passed in from outside is sloppy. The comments in both spots need updating to match. The note that each setAction call adds another listener still holds, and I'm not addressing it here.

The test should construct the view with a recording action and a HashtablePropertiesModel holding a red logo.focusColor, dispatch a MOUSE_CLICKED event, and assertSame that the recorded source is the view. It then paints into a BufferedImage, switches the colour to blue, paints again, and checks that some pixels are exactly blue. That probably relies on the focus colour being drawn without antialiased blending somewhere in the shape, which is worth confirming against paintLogo.